The menu dialog calls its fragment and dialog framework members through short, unclear names such as V1, E(), t(), P0 and S0. A reader cannot tell which lifecycle hooks it overrides or what it asks the host for. The Wi-Fi listener pairing is hard to check, and so are the activity and context lookups. The dialog should use the standard, self-describing fragment API names throughout, with no change in behaviour, so it can be maintained like the other screens.

MenuDialog's newInstance marks the dialog cancelable through V1(true). updateRouterButton passes E() to PermissionUtils.hasPermission. The overrides P0 and S0 add and remove the dialog as a Wi-Fi state listener, and onViewClicked gets its activity from t(). I am reading these as setCancelable, getContext, onResume, onStop and getActivity, and I will rename them to those, keeping the same call order, including the super calls. The neighbouring fragments and dialogs get the same treatment, so the project reads consistently. I will not wrap these calls in helpers or add null guards. That would change behaviour. The comment in onViewClicked already says the dialog must be attached when the activity is used.

One thing stays as it is: the listener is registered in onResume but unregistered in onStop, not onPause. I will keep the hooks exactly as they map, and that asymmetry probably deserves its own look later. getContext and getActivity can still return null while detached, as before. A test should pin down that the router settings button is enabled only when the permission is granted, Wi-Fi is enabled and the supplicant state is COMPLETED, and disabled otherwise. It should also check that the dialog is cancelable, and that the monitor gains the listener on resume and loses it on stop.